The call details screen has fallen behind the shared controller base class. Its view-model lookup, view creation, back handling, navigation icon, router pop, header change marker, spinner selection and teardown hooks all use older member names. Sibling screens such as the call configuration, clean-up and sequence details controllers are moving to the current names in the same effort. Until this screen follows, the module does not build. Bring it onto the current API without changing what it does: same fields, same header markers, same back and apply behaviour, same spinner cleanup.

Right now this controller takes its CallConfigViewModel from viewModelProvider.get. It builds its view in createView and handles back in onBackPressed. It sets the toolbar arrow through getHostActivity().setNavigationAction and leaves the screen with router.goBack(). It flags edited fields with markHeaderChanged and seeds spinners with spinner.selectItem. It detaches spinner listeners in clearSpinnerListeners. It also calls completeSetup() during view setup, just before the call-type image code, and reads AnalyticsConfig.value. The neighbouring controllers are moving to store.getOrCreate, onCreateView, handleBack, getHost().setNavigationIcon, and onDestroyView(View) for listener teardown. This file needs to match them, and the fix is mostly mechanical renaming with no change in behaviour.

I keep the edit narrow. I could restructure how headers are marked or how spinners are wired while I am in here, but the point is to compile against the base class as it now stands. So each call keeps its arguments and its order. markHeaderChanged becomes applyScheduleIcon with the same three arguments: header view, "differs from current" flag, false. selectItem becomes setSelectionInternal(false, position). The Apply handler still writes every changed value into the view model before it leaves. It now leaves through getRouter().popCurrentController(). The lazily created shared CallTypeSpinnerListener stays as it is. The constant read goes to AnalyticsConfig.DEFAULT_VALUE, which SequenceDetailsFragment already uses. That value is read and never used, so nothing depends on it.

A few hooks need more care than a rename. onResume loses its @Override, because the base class probably no longer declares it. I keep the empty method rather than delete it, so nothing that calls it by name breaks. The no-argument onDestroyView stays an override, but I drop its super.onDestroyView() call. I still need to check that the base version of that hook is abstract or empty. If it does real cleanup, dropping the call would lose it. The old clearSpinnerListeners becomes the onDestroyView(View rootView) overload. SequenceDetailsFragment uses that same overload to detach its selection listener, so the spinner teardown keeps its role under the framework's own name.

completeSetup() goes away entirely. That is the riskiest part. I need to confirm that the base class no longer has the method and that whatever it did is now done by the framework, probably from onViewCreated or after onCreateView returns. Otherwise views finished there, such as the Apply button state or the toolbar, could be left half set up. The Apply button's enabled state is still set from hasChanges() in that spot. The call-type image code that follows is unchanged.

Other files have to move at the same time, or the project will not build at all. BaseController and UnitSettingsController need the new names, and HostActivity2 needs setNavigationIcon. The custom spinner class needs setSelectionInternal. The router needs popCurrentController. Any other screen still on the old names has to follow, which is why ManageCallConfigurationController, CleanUpController and SequenceDetailsFragment change too. handleBack here still hides the keyboard through HostActivity2 before its other back checks, so that cast stays valid.

For tests, a compile of the module is the first gate. Beyond that, a test on this screen should check several things. Opening it shows the toolbar with the back icon and the selected call's name. Editing a field marks its header only when the value differs from the current one. Apply stores every edited value in the view model and then pops the controller. Back hides the keyboard. After the view is destroyed, changing a spinner's selection no longer reaches the shared listener.